The splash notification permission step no longer lines up with the shared permission request screen, the view model's `init` and the permission state's `check`. Their parameters now use different names, so this destination's named arguments don't match. Bring it back in line so the splash flow builds again. Its behaviour must stay the same: continue when permission is granted and open settings after a permanent denial.

Today `SplashNotificationPermissionRequestDestination` calls `viewModel.init(screenFrom = ...)`. It builds `PermissionRequestScreen` with `uiState`, `onDoCheck`, `onNext`, `onNextAgain` and `onSettings`. Inside the first-button lambda, on API 33+ it calls `effectState.check` with `onGranted` and `onPermanentlyDenied`. The screen now takes `state`, `onFirstButtonClick`, `onSecondButtonClick`, `onSuccess`, `onSettings`, `onPrivacyClick` and `onBackClick`. `check` now takes `doOnGranted` and `doOnPermanentlyDenied`, so every named argument here has to follow. The geolocation splash destination and the Pay landing are being moved to the same names. I should probably confirm that the view model's `init` parameter is now `from` rather than assume it.

This is a rename of call sites only, so the mapping must stay one-to-one. `onDoCheck` is the lambda that receives `PermissionEffectState`, so it becomes `onFirstButtonClick`. `onNext` becomes `onSecondButtonClick`, and `onNextAgain` becomes `onSuccess`. The last two both call `redirectToNext(navController)`, so a swap between them would go unnoticed, but I still want them right. The `remember` keys, the `SDK_INT` branch and the redirect targets stay as they are. I won't pass `onBackClick` here; its default is an empty lambda. A check should confirm the module compiles. On API 33+ a grant should lead to `redirectToNext` and a permanent denial to `redirectToSettings`. Both the second button and the success callback should navigate to the next step.